Measuring the pulse a second time on the heart-rate screen gives wrong results. The new reading is mixed with the previous one's beats and readings. If no pulse is found, a results popup still appears. If the camera fails to start, the screen stays stuck on "Please wait" for every later tap. Leaving the screen within the 12 seconds still lets the pending timer fire later. Each measurement should stand on its own, the popup should appear only when a pulse was found, a failed start should allow another try, and leaving the screen should cancel the pending measurement.

When the wheel is tapped, the fragment sets up the camera preview, records startTime and schedules a runnable on mHandler 12 seconds out. That runnable averages totalPulse/totalData, sets show to true unconditionally, calls stop() and then initPopup(). Nothing resets beats, beatsIndex or beatsArray before a new run. A second measurement therefore starts with the first one's beat count and its rolling window of readings, and the result is skewed toward the earlier pulse. The fix is to zero beats and beatsIndex and fill beatsArray with 0 before startTime is set. I am not sure that totalPulse and totalData are ever reset between runs either, so that needs a look.

Setting show to totalData > 0 keeps stop() saving its row, while initPopup only shows results when at least one window counted. The empty catch around camera start leaves isPreview set, so the "Please wait" branch blocks every later tap. In the catch I clear isPreview and release wakeLock, but only if it is non-null and held, because the exception may come before it is acquired. The delayed runnable can outlive the fragment. A destroy-time removeCallbacksAndMessages(null) on mHandler is the simplest way to drop it, since the handler holds nothing else I need to keep. Splitting the runnable out just to cancel it by reference would add more than the fix needs.

Tests should cover several cases. Two back-to-back runs at different beat rates should give a second pulse above 100, not a blend with the first. Steady frames should leave the popup GONE. Switching sections mid-measurement and then idling 12 seconds should not crash.